The Robolectric tests ShiftAccountTest and ShiftListsTest keep SCREENS arrays of rapid-deployment fragment classes. Nothing in the tests runs against these arrays. They only exist so the fragments get compiled, because the nav graph names them by text. The result is extra imports and a hard compile dependency on those screens. The arrays should go, so the tests depend only on what they exercise.

Right now ShiftAccountTest declares a static SCREENS array holding EmailVerificationFragment, OTPFragment, PinFragment, RapidDeploymentProfileFragment, ProfileViewFragment and ShiftsBaseFragment. Its comment says the nav graph names these screens only by text, and the array is there so a partial build compiles them. ShiftListsTest does the same with MyShiftsFragment and ShiftHistoryFragment. The only purpose is to force compilation. Test code is the wrong place to decide which production classes end up in a build, and it ties both test classes to fragments they never touch directly. I'm deleting both arrays and their now-unused imports. ProfileViewModel and Profile stay imported because they are still used.

I still need to check that nothing reads ShiftAccountTest.SCREENS or ShiftListsTest.SCREENS. They are package-private, so another test could reference them. If the build really does need these fragments compiled, that guarantee probably belongs in the build setup, so that needs a look too. No new test is needed. The existing tests should compile and pass unchanged, which confirms the fragments still get built and the navigation flows still resolve.